CustomerPaymentDao leaks database connections. Inserting a customer payment or fetching a customer's payments opens a connection that is never closed, so repeated calls can exhaust the connection pool. Both operations should release their connection when they finish, whether they succeed or throw, and a test should guard against this coming back.

Right now insertCustomerPayment and getPaymentsByCustomerId each call getConnection() into a local before the try-with-resources block. Only the PreparedStatement, and in the select the ResultSet, are declared as resources. Closing a statement does not close its connection, so every call leaves one open. That is true on the normal path and also when prepareStatement or execution throws. The fix that fits is to move the Connection into the same try-with-resources header, ahead of the PreparedStatement. Resources close in reverse order, so the statement closes first and then the connection. I could add a finally block with conn.close(), but that is more verbose and easy to get wrong if getConnection itself throws. In the select method, the payments list can still be created before the try, since it does not depend on the connection.

Other methods in this class probably follow the same pattern and still need a look. The test should insert a payment and then read it back by customer id, inside the OpenConnections.assertClosed helper, so that any connection left open fails it.